On the history screen, when loading the list fails for any reason other than a network error, nothing visible happens: the fetch stops, and the screen stays in its old state with no error and a spinner that may never clear. Every failure should end the loading and surface the error so users know something went wrong.

Right now HistoryViewModel's fetch flow has a catch block that only emits a new State when the throwable is a NetworkException. Any other exception, such as a parsing failure, an error from TokenUseCase or MyListUseCase, or an unexpected runtime error, is swallowed. The flow completes and _state keeps whatever it held before. If isRefreshing was true, it probably stays true, and hasCalledApi may never flip. So the UI has no way to tell a failed load from one still running.

The fix is to drop the type check and always emit State with error set to the caught throwable, hasCalledApi true, isRefreshing false and invalidData false. Adding more exception types to the check would still leave gaps, so I'd rather not. The NetworkException import then becomes unused and goes. I should still check how the UI renders State.error, since it may assume a NetworkException and show a generic message or crash on a cast. A test should feed a non-network exception through the use case and assert the resulting state carries that error with isRefreshing false and hasCalledApi true.